The audio player code posts and switches on event types as bare numbers (2003, 2012, 2013, 2039 and others). Nobody can tell which number means what, and a typo would silently break the link between poster and listener. Event types should be referred to by meaningful names that all the audio classes share.

MusicPlayer posts 2003 once per init, with data 1 only when decoding succeeded and audio info was present. It posts 2039 after a skip finishes sleeping. Its onEventMainThread switches on 2012 and 2013 to pick up volume and tone. Configure, PCMPlayer, EchoPlayer and AudioRecorder use the same kind of literals: 2004, 2005, 2011 and 2038. The values only mean something because each poster and its listeners happen to agree. The fix is to refer to them through named constants on ShowEvent, which probably already defines them, since PCMPlayer's log text says "ShowEvent.ON_REVER_CHANGED". I still need to check that each constant's value matches the literal it replaces. Also, these switches are on a numeric type and its case labels need compile-time constants, so these have to be static final primitives, not an enum.

This should change no behaviour. Data payloads, casts and the ready-result semantics all stay as they are. I'm replacing only the literals in these files, and other listeners still need a look for leftovers. A test should assert that each named constant equals its old number, and that a volume post from Configure still updates MusicPlayer's mCurrentVolume.